The non-throwing `execute(Request, int)` on `AppConfig2` returns a null status when a call succeeds, so callers must null-check it. They also cannot read the HTTP status message. A successful call should carry a status of code 0 plus the response's HTTP message.

Today `execute` wraps `executeWithTimeout` and, on success, returns the response with a null second element. On any exception it returns a null response with `ERROR_NETWORK` and either the exception message or `getDefaultErrorMsg()`. The result's shape depends on which path ran. Any caller that unpacks the second element without first checking the response hits a null. The response's own `message()` is also dropped.

I will keep the response in a local and return it alongside a pair of 0 and `response.message()`. I will also update the doc comment. The error path stays exactly as it is, and 0 probably does not collide with `ERROR_NETWORK`, though I still need to confirm that constant's value. Existing callers that test the second element for null to detect success would now misread a success, so I need to look at each call site. A test should check that a success gives 0 with the HTTP message and that a thrown exception gives null with `ERROR_NETWORK`.